When a sales chance group (新增销售机会) is added to the customer form, its optional fields, such as 预计金额, are not shown under the chance's own "更多". They appear when the form's "更多" is tapped. They should stay with the chance group and show only from its "更多", the way a contact group's fields do. Removing the group should leave the form's optional fields alone.

Right now this group-building method lays out required fields at once and pushes every optional field into the activity-wide moreItems list. The group's tv_more gets a MoreClickListener, which probably works off that shared list. So the chance's optional fields leak into the form's "更多". To undo that, GroupClickListener pulls the group's items out of groupMap and strips them from moreItems with removeAll. Contact groups already avoid all this by keeping a per-group list and wiring their "more" to ContactMoreListener.

I'll take the same approach here. The method builds a local moreItemsList and hands it, with lys_addInfo, addInfo and the more view, to ContactMoreListener. I'll change that listener's doc to cover chance groups too. Since moreItems no longer holds group fields, GroupClickListener only needs to drop the key from groupMap. Its FormField and ArrayList imports can go.

The test should add a chance group to the customer form, then tap the form's 更多 and check that 预计金额 is absent. It should then tap the chance's 更多 and see 预计金额 appear. Finally it removes the group and saves normally.